The ad SDK callbacks in the interstitial module, and in the sibling reward-video and new-interstitial modules, use meaningless parameter names like i, s, v and v1. Anyone reading or extending these listeners has to guess what each argument holds. Each parameter should have a descriptive name that says what it carries. Behaviour should not change.

In TTAdInterstitialModule, the NativeExpressAdListener's onError takes (int i, String s) and logs s. The ExpressAdInteractionListener has onAdShow and onAdClicked taking (View, int i), onRenderSuccess taking (View, float v, float v1), and onRenderFail taking (View, String s, int i). These names say nothing about their meaning. From the SDK's signatures and the way s is logged, the values are an error code and message, an ad type, the rendered width and height, and a render failure message and code. I'll rename them to code/message, type, width/height and msg/code.

This is a rename only. The log text, the EVENT_AD_OPEN emission, and the call to showInteractionExpressAd on render success stay as they are. I'm not going to address the shared event name or the empty onRenderFail here. For consistency I'll make the same onError rename in TTAdRewardVideoModule and TTAdNewInterstitialModule. The log line in the reward module uses s, so it needs its reference updated too. No behaviour changes, so no new test is needed. A compile check that each renamed parameter is still used where referenced is enough.